The login screen's code leans on helpers whose names say nothing, such as `fa0.m_2.g0`, `fa0.m_2.m0`, `t9.y_2.h` and `y90.m_2`. It also pulls login state, status-bar handling, colour lookup and the protocol-link listeners from scattered, loosely named packages. That makes the agreement-text and title logic hard to read and risky to change. It also blocks moving login pieces into the app's shared login and account areas. I want the login screens to use the standard Kotlin helpers and the app's shared login, account, status-bar and resource utilities, with no change to visible behaviour.

`LoginUiActivity` builds the agreement text as a `SpannableString`. It finds the service and privacy link phrases with `fa0.m_2.g0(str, string, false, 2)` as a contains check and `fa0.m_2.m0(str, string, 0, false, 6)` to get the index. Both links read URLs from `ConfigCache.coinGameUrls`, which is filled from `SwitchConfigManager` with a fallback. The value is then passed through `t9.y_2.h` before its fields are used. The trailing 2 and 6 look like default-argument masks, so these calls are probably plain case-sensitive contains and indexOf from index 0. `t9.y_2.h` reads like a non-null assertion. Nothing in the names says so, and that is the real problem: a reader has to guess at every line.

I'll call the standard library directly. `kotlin.text.StringsKt.contains(str, string, false)` and `StringsKt.indexOf(str, string, 0, false)` spell out case-sensitivity and the start index. `Intrinsics.checkNotNull` replaces the assertion. The `Companion` constructor will take `kotlin.jvm.internal.DefaultConstructorMarker` instead of `y90.m_2`. I could add local wrappers with readable names, but that would be another private helper layer. The standard functions are already on the classpath and self-explanatory.

The span logic stays as it is; this is a rename, not a behaviour change. The `m0 > 0` guard still drops a match at position 0. The length check still stops `setSpan` from going past the string end. Flag 33 stays, and so do `underlineText`, `fakeBoldText` and `useDefaultColor`. The `prirobex://protocol/...` schemes are unchanged. If `coinGameUrls` were ever null, `checkNotNull` would throw just as the old assertion presumably did. The config fallback probably prevents that, but I'll keep the check rather than loosen it.

The other dependencies move too. The two click listeners come from the shared `app.login` package, renamed so it is clear which one is terms of service and which is privacy. Login-state checks go through the account session, both in `initView` and in `LoginActivity`'s `isNewUser` field. `immersive()` uses `statusbar.StatusBarUtils`. Link colour comes from `ActivityContentHelper`, which already serves `getStringRes`. I still need to confirm it has a `getColor` that resolves colours the same way `ResUtils.getColor` does. Otherwise `R.color.a1a` could resolve against a different theme or context.

Other files move in step. `LoginActivity` takes the same `Companion` marker change. It switches its success and error consumers to the `app.login` package. It calls `loginByThird` through the wallet API service, and it writes `key_prirobex_has_login` through a plain preference writer instead of `aegon.chrome.base.d.d` on `LoginState.preferences`. Every caller that builds either `Companion` needs a look. Those callers probably pass null, so they still compile with the new parameter type, but I should verify. Anything else importing the old `loginsupport` listeners, `StatusBarUtils2`, `ResUtils` or `LoginState` also has to be found. The remaining `loginsupport` Facebook and Google actions are not part of this move.

Tests should pin down the agreement text: both links present gives two spans at the indices `indexOf` returns. A missing phrase gives no span. A phrase at index 0 still gets no span, matching today's behaviour. Each span carries the right scheme and colour. For the title, a logged-out user should see the plain sign-in strings and a logged-in user the templated title. A check that `LoginActivity` still stores `key_prirobex_has_login` as true on success would cover the preference move.